The helper that turns a passcode timeout in milliseconds into a readable label is named too generically. Its class name and its `format` method say nothing about passcodes, so the name is easy to confuse with other timeout handling in the app. Give it a passcode-specific class and method name, and update every caller. The settings screen and the administrator-timeout toast must keep showing the same text they show today.

In the passcode settings fragment, `TimeoutFormatter.format(getActivity(), ...)` is called in two places. One builds the label array for each entry in `TIMEOUT_OPTIONS`, which feeds the list dialog. The other fills `timeoutValueView` with the stored value from `passcodeSettings.getPasscodeTimeout(PasscodeHelper.DEFAULT_TIMEOUT)`. `PasscodeCheckerImpl` also calls it, in `showTimeoutChangedToast`. The helper lives in the passcode feature package, but nothing in its name says that. I'm renaming the class to `PasscodeTimeoutFormatter` and the method to `formatTimeout`. I'm doing a real rename instead of keeping the old name as a thin alias, so there is one name to maintain and no stale wrapper.

This is only a rename. The arguments, a Context and a long in milliseconds, stay the same at every call site, and so does the returned String. The dialog labels and the `onTimeoutSelected(timeouts, dlg, which)` wiring therefore don't change. I'll update the import in the fragment and both fragment call sites. The checker is in the same package, so it only needs its call site updated. After that I still need to search the project for any remaining reference to the old class, including tests, other modules and reflection-based uses. A test should check that `formatTimeout` returns the same strings as before for each value in `TIMEOUT_OPTIONS` and for `PasscodeHelper.DEFAULT_TIMEOUT`, so the rename can't change what users see.